The cafe detail screen's view model registers a listener on the shared favorites data and never unregisters it. Closed screens keep receiving favorite updates and stay in memory, and the listener can be added more than once. Each live screen should hold exactly one listener, released when the screen goes away.

Right now initFavoriteChangeCallback adds onFavoriteChangeCallback to favoriteManager.favoriteData and then calls onFavoriteChange. The favorites data probably lives in a manager that outlives this view model, so the callback keeps the view model alive after its screen is gone. It also keeps running work on a dead instance. If the init path runs again, for example on a reload, a second copy of the same callback is added and every change is handled twice.

The fix has two parts. I remove the callback right before adding it in the init method, which makes repeated init calls add only one listener. Removing a callback that isn't registered should be a no-op, but I still need to confirm that for this observable type. I also override onCleared to remove the callback before calling super. That ties cleanup to the view model's lifecycle, which is cleaner than relying on the view to detach it. A test should pin down two things: calling init twice fires the callback once per change, and after onCleared a favorites change no longer reaches the view model.